The click listeners on the search screen name their join point variable and parameter `makeJP`, which is the name of the factory method that creates it, so it reads like a method and not a value. Other listeners name the same thing differently. Give it a clear, descriptive name so these handlers are easier to read and stay consistent.

In SearchActivityTitleClearListener, `onClick` builds a join point with `Factory.makeJP(clickJoinPoint, this, this, v)` and stores it in a local called `makeJP`. It places that local in the `args` array it hands to `SearchActivityTitleClearListenerAjcClosure1`, and `LimitClickAspectJ.aroundClick` then decides whether the body runs. The static `onClickAroundBody` also takes a `JoinPoint` parameter named `makeJP`. Giving a value the same name as the call that produced it is confusing, so I am renaming both to `joinPoint`.

This is only a rename. The order of `args` stays this, v, join point, and `linkClosureAndJoinPoint(69648)` and the catch block are untouched, so the closure probably still unpacks its arguments the same way. The body does not use the parameter, so the rename has no effect there. The same rename goes into the back, cancel, toggle and list-clear listeners. The AppNew holder listeners receive a similar cleanup, using `point`, `aspect` and `state`. No behaviour changes, so whether the body runs, or is dropped by the aspect, should stay as it is now.